The model relation details list shows the custom actions that its behavior supplies as toolbar buttons. Today those buttons are always enabled, even when they make no sense for the current selection. They also run without the list refreshing afterwards. There is a second gap: the list cannot be built with an in-place editing strategy for its rows. Callers want toolbar buttons that follow the selection and the list's enabled state, a list that shows the result after an action runs, and a way to pass in-place editing when constructing the list.

Right now the toolbar code in ModelRelationDetailsListPart loops over myBehavior.getCustomActions(this) and adds each IAction to the toolbar as it is. Nothing ties those actions to the part's own state. The loop that enables the built-in buttons walks only myToolBarActions, so custom actions never get disabled when the part is disabled. They also cannot react to the selection, and after one runs the list does not refresh. The actions have no handle on the part's selection or project context unless their author threads that through by hand.

I am going to give custom actions a contract through IModelRelationListPartCustomAction. Its methods are isEnabled and run, and both take the project context and the current selection. When a returned action implements that interface, I will not add it directly. Instead I wrap it in a new JFace Action that copies the text, image descriptor and tooltip. Its run method checks isEnabled again, delegates to the custom action, and then calls refresh(). Actions that do not implement the interface keep being added unchanged, so existing behaviors still work. Re-checking inside run matters because the button's enabled state can be stale; I would rather not run on a selection the action rejects. I considered mutating the supplied IAction's enabled flag directly. Wrapping keeps the behavior's objects untouched and gives me a single place to add the refresh.

To keep enablement current, I record each wrapper against its custom action in a map, myCustomActions. In the method that already loops over myToolBarActions, I enable each wrapper only when the part is enabled and the custom action's isEnabled returns true. That method has to run whenever the selection changes, so selectionChanged() now calls updateLabelAndActions() first. That call goes before the early return taken when myDetailsComposite is null. Lists without a details part still need their buttons to follow the selection, and the early return would otherwise skip them.

Edge cases need some care. On an empty selection, the custom action's isEnabled decides what happens. The refresh after run probably changes the selection, and that goes back through the same update path. The map is a HashMap keyed by Action identity, so iteration order does not matter there; toolbar order comes from the add loop. I should check whether the toolbar can be filled more than once on this part. If it can, the map would collect stale wrappers, and clearing it when the toolbar is refilled would be wise.

The constructor work is separate. I am adding overloads that accept an IInPlaceEditingStrategy<ListPart<?, ?>>, with or without an id. One variant takes a single details entry, and another takes the list and details size policies plus a list of details parts. The id-based ones delegate to the existing constructors and then call setInPlaceEditingStrategy; the no-id one delegates to the id-based one. The no-id form passes null as the id, which I assume the existing id-based constructor accepts; that still needs a look.

Tests should pin down several things. A custom action that reports disabled for the current selection leaves its button disabled, and it becomes enabled once the selection satisfies it. Disabling the whole part disables the button whatever isEnabled says. Running the button calls run with the current context and selection, then refreshes the list, and it does nothing if isEnabled is false at that moment. A plain IAction still appears and behaves as before. The new constructors should install the given in-place editing strategy.